The main menu canvas is out of step with the rest of the app. It still reads and writes preferences through the old helper, and it requests and shows pages through method names the client and controller no longer use, so it no longer lines up with the other screens. There is also a real bug at startup: the saved server values `_srv1` and `_srv2` are copied into the login name and password fields, not into the default server address and parameters. The menu should use the same settings store and request/display entry points as every other screen, and the stored server values should end up where server settings belong.

Today the constructor of `MainMenuCanvas` records device facts through `BrowserUtils.putSetting`. These are the screen height and width, the font height, a `FONTW` value, the client version and the `MT` code. `FONTW` is really the width of the first three characters of the title. The constructor then seeds `_AUTOREFRESH`, `_MAREA`, `_MZB` and `_ISCANVAS` with "0" when they are absent. The `else` hangs only on the `_ISCANVAS` check. So an existing `_ISCANVAS` of "1" turns `AppConfig.fullScreenMode` off, and the other three keys are only defaulted, never read here.

Further down, `_srv1` is copied into `AppConfig.userName` and `_srv2` into `AppConfig.password`. The keys look like server values, and `AppConfig` has `defaultUrl` and `defaultParams` for exactly that. Copying them into credential fields is probably why a saved server choice never takes effect. They should go to `defaultUrl` and `defaultParams`. I need to check who reads `userName` and `password` to be sure nothing relied on them being filled from these keys.

The request path near the end calls `midlet.client.requestPage(url)`. If the reply's `kind` is 0, it immediately requests `options[0]` and shows that page instead. Otherwise it shows whatever came back, which can be null. The other screens are also being switched to `client.handleRequest` and `controller.showScreen`. This is true of `StockCodeInput` for its kline and h_quote queries, and of `SelectableCanvas` and `StockChartCanvas`, which today read `_AUTOREFRESH`, `_MAREA` and `_MZB` through `BrowserUtils`. The main menu is one of several places still on the old names. I want a single way in for settings, requests and display. So I am switching the calls over rather than keeping a forwarding layer in `BrowserUtils`. A shim would leave two spellings of the same operation, and future screens would keep picking the wrong one.

The control flow stays as it is. These are the same seeding conditions, the same `_ISCANVAS` rule, the same kind-0 follow-up, and the same unconditional `showScreen` call on the final page, null included. Changing what a null page does belongs to the controller, not to this rename. The device-info keys and their values stay byte-for-byte, because anything that later sends them on depends on the exact key names.

Beyond this file, the other screens are moving in step. `SelectableCanvas` and `StockChartCanvas` now take the refresh base from the page's `flags`. The status painter and header layout are reached under their current field names. After that I still need to search the project for any leftover `BrowserUtils.getSetting`/`putSetting`, `requestPage` or `showPage` callers. I also need to confirm that `Settings` stores to the same record store that `RecordStorage.saveRecords` persists. Otherwise values written here would be lost between runs.

A test should start from an empty settings store and check that all four keys come out as "0". It should then preset `_ISCANVAS` to "1" and check that `fullScreenMode` ends up false. It should set `_srv1` and `_srv2` and assert that they land in `defaultUrl` and `defaultParams` while `userName` and `password` are left alone. With a stub client, it should show that a kind-0 reply causes a second request for `options[0]`, and that only that second page reaches `showScreen`.